When a user selects several preset labels on the label screen and then deselects one of them, the saved label set should hold exactly the presets that are still selected, plus any custom label. The test only checks the single-preset case and should also cover several selected presets.

The current test in LabelTest clicks the first two children of flex_system_label and then clicks the second one again to deselect it. It then adds the custom label "爱猫" through the dialog and checks that userLabel holds only the first entry of R.array.label plus the custom label, each with value 1. Because only one preset survives, the test cannot catch a fault in how several selected presets are kept or how deselecting one affects the rest. The label-saving code in other files probably needs a look for this case as well.

I will select a third preset before deselecting the second one. The expected JSON then holds tags[0], tags[2] and "爱猫". This checks that deselecting the middle preset leaves the presets around it in place and that all remaining selections are saved. I will read the whole string array once and index into it, because the test now needs two entries. The check still reads the stored data from GetUserDataCardInfo and compares it with assertEquals on the parsed JSON, so the order of keys should not affect the result.